The hand-analysis code is hard to follow because many names say something other than what the code does. The action code stored when a player declares a kong from hidden tiles is labelled as a win. The counter used in every decomposition loop is named as if it counted all marked tiles, but it counts only singles. The backward-scanning completeness checks carry names that describe the opposite of the order they try melds in. The kong-type codes and the hand's action handling rely on bare numbers or misleading names. Rename these so each name matches its behaviour, without changing any game logic.

In the analyzer, the constant 15 is named ACTION_WIN. Yet PlayerHand.applyAction appends a literal 15 to actionTypes in its branches for a kong formed from three held tiles plus the drawn tile, and for four tiles already in hand. Those are concealed kongs, not wins. Anyone reading GameJobsTest or TableTest sees an assertion that a kong produced a "win" action, which is confusing. I want the constant to say concealed kong and keep the value 15, so stored hands and any comparisons elsewhere behave exactly as before.

The helper countMarked returns countOccurrences(bytes, MARK_SINGLE), so it counts singles, not marked tiles. Four of the loops read "while countMarked(marks) < 3", which looks like it stops after three melds when it actually stops after three stray tiles. Renaming it to countSingles makes those loop conditions read correctly. The local array that collects those stray tiles is called melds, and in isValidFinal it is checked for length 2 and consecutive or one-gap values. That is clearly a list of singles, so it gets that name too. The variable c2 holds countPairs, which is compared against 12, 4, 2, 0 and 14. Those are tile counts, so pairTiles fits better. isKong only asks whether the hand holds three copies, so canKong describes it. In findUnusedForward and findUnusedBackward the parameters t, what and b become tiles, tile and marks.

The backward scanners are named the wrong way round. isCompleteSeqFirst tries tryTakeTripleBefore first, and isCompleteSeqLast tries tryTakeRunBefore first, so I swap their names. The same mix-up affects isCompleteRunsFirst and isCompleteRunsLast on the full-hand path, so I swap those as well. I keep the call sites in isComplete and in the final disjunction evaluating the same bodies in the same order. These are side-effect-free boolean checks joined by ||, so the result cannot change either way.

I prefer renaming over deeper refactoring, such as merging the four near-duplicate scanners into one parameterised routine. The goal here is readability with zero behavioural risk, and collapsing the variants could subtly change which greedy split each finds.

countMarked is protected, and HandScorer extends HandAnalyzer and calls it in its four decomposition loops, so those calls must move to countSingles or the build breaks. The MeldFinder type constants 0 to 3 get names that match the kong kinds they represent: drawn tile, added from drawn tile, concealed, and added from held tile. PlayerHand's switch cases should use those names and the HandAnalyzer action constants instead of 0–3, 10–13, 14 and 15. PlayerHand.isPending returns ronAvailable, so it becomes isRonAvailable. Its callers elsewhere probably still need updating and are worth a search. The constant values themselves do not change, so any persisted or compared codes stay compatible.

For tests, the existing TableTest and GameJobsTest checks should keep passing with only the renamed identifiers. applyAction with the drawn-tile kong type should still strip three copies and record action 15. The concealed-kong type should still remove four copies and merge in the pending tile, and the held-tile added kong should still turn action 13 into 14. A completeness test on hands that need run-first versus triple-first backward scanning would confirm the swapped names did not change which checks run.